The contract signing flow needs to follow the updated contract-data model. The signing screen should list the documents the user actually has to sign. The PDF viewer should be titled by each document's type name. Both presenters that open signing documents should agree on which list that is.

Today `ContractSignPresenter` fills `documents` from `contractData.documents` when it opens the signing screen. When it shows a PDF it passes `document.title` as the viewer heading. It also cleans the info text by calling `removeParagraphTags(infoText)` as a free function. The contract data now separates the documents to sign into `documentsToSign`. Document entries carry a `documentTypeName` that gives a better heading. Paragraph-tag removal is now called as an extension on the string. So I switch to `documentsToSign`, pass `documentTypeName` to `showPdfDocument`, and call `infoText.removeParagraphTags()`.

The null handling stays as it is. Info stays null when the text is missing or the cleaned result is null. Missing contract data still keeps the user on the current screen with the generic error. `SavingDetailPresenter` already needs the same `documentsToSign` switch for its CONTINUE action. It also changes its io dispatcher access, so both flows stay consistent. A test should check that the signing screen receives `documentsToSign`, that the PDF heading is the type name, and that the info stays null when tag removal yields null.